Copying, hiding or unhiding a file onto a name that already exists should never overwrite anything, and the numbered name it falls back to should match the destination name the caller asked for. Today this logic is repeated in several activities and can behave inconsistently.

Right now `copyFileOneLocationToAnotherLocation` counts n up from 1 while the target exists. It also does this in `HideUnhideImageVideoActivity`, `HideUnhideAudioOtherActivity` and their `unhideFile` methods. Each round it builds a new File in the target's parent, named n + "_" + the source file's name. Two things bother me. First, the same loop is copied into five methods, so any fix has to be made five times. Second, the fallback name comes from the source's name, not the target's. So when a caller picks a destination name that differs from the source, a collision quietly drops that name.

I'll move this into one helper in the shared util class, `CommonMethods`. It takes only the target and returns a free File, and each call site just reassigns its target from it. I'm dropping the source argument on purpose. The caller has already chosen the destination name, so candidates should be built from that. Each affected activity needs the import. The other copies of this pattern should be checked too.

A test should cover three cases:
- a target that doesn't exist comes back unchanged;
- an existing target gives "1_" plus the target's name in the same directory;
- when that name is also taken, the counter keeps going to "2_" and beyond.

A target whose parent is null is also worth covering.